The confirmation dialogs in the app show plain text. When modifying a service, the dialog should show the service's name, "Transferencias al exterior", in bold. When cancelling a buy order, the dialog should show the payment method in bold. This lets the user see at a glance what they are about to change.

Today the ModificarServiciosTest toggles the first service's switch and waits for the "ModificarServiciosFragment:modificar_servicio_dialog" dialog. It then checks that the service is not enabled until the positive button is pressed. Nothing checks how the message is styled, so the dialog's text is probably built as a plain string. I want the affected name in bold, so the message has to become a Spanned with a StyleSpan of Typeface.BOLD around the name. That probably means a string resource with markup, or building the text with spans where the dialog is created. The exchange order-cancel dialog and the order row need the same treatment for the method and "USD".

To check this I use a shared test helper in the main test package, negrita. It gathers the bold spans of a CharSequence and joins them with "|". Plain text gives an empty string, so a bare String fails the assertion cleanly. The test reads android.R.id.message from the dialog once it is showing, before pressing Accept. It should pin down that exactly "Transferencias al exterior" is bold and nothing else. Because the helper joins all bold spans, any extra bold fragment would also break the match.